Two problems show up in the send-message screen. After a message is sent, the new message never appears at the top of the messages list, so users must refresh by hand to see it. And when the user sends a ticket to the support target while a manager building is selected, the send fails: a manager building has no resident unit id. The send should succeed and use 0 as the unit in that case, as the support screen does. The screen should also keep building against the current font helper.

When a send succeeds and the result has both data and a message, the fragment currently calls EventBus.getDefault().i(new FinalizingEvents.MessageEvent(...)). I can't tell what that call and that nested event type are for. The messages list fragment has a subscriber that adds one message at the top on the UI thread. It probably expects the MessageEvent from the app's events package, and it isn't registered with the bus at all. So I'll post the events-package MessageEvent with the standard post() call. I'll also register the list fragment in onCreate and unregister it in onDestroy, so the subscriber lives as long as the fragment does and not only while it is visible.

The support path calls updateResident with building.getResidentUnitId(). Other call sites compare that value to null, so it is a boxed value that is null for a manager building. Passing it straight to the int parameter fails on unboxing. SupportFragment now defaults to 0 in the same case, so I'll do the same here. That keeps both ticket paths sending 0 to the contact endpoint. I'm keeping the updateResident route rather than switching to sendMessage, because the support target needs it. This fragment gets its building from elsewhere, so I'm only guarding the unit id, not the building.

The font helper call is applyTypeface in the other fragments, so applyFont here has to change to match.

Tests should pin down three things. A support send for a building with no resident unit id passes 0. A successful send with a message posts exactly one event, and the list then shows that message at the top. No event is posted when the data or the message is null.